The vaccine page adapters and the other list adapters extend a Toro base class whose name, h_2, is unclear. Nobody reading them can tell what they build on. The base and its related player types should be referenced by descriptive names, with adapter behaviour unchanged.

VaccineMultiTypeAdapter currently imports im.ene.toro.h_2 and extends h_2<VaccineArticleViewHolder>. Its sibling adapters do the same: VaccineBoxVideoAdapter, VaccineSimpleAdapter, MultiTypeAdapterNew and VideoDetailAdapter. ArticleViewHolderNew uses equally opaque names: h_2.a_2, j_2, b_2 and m_2.f. The meaning of these names is unclear, so the code can't be maintained sensibly. The Toro library types are being exposed as ToroAdapter, ToroAdapter.ViewHolder, ToroPlayer, ExoPlayerHelper and ToroUtil.visibleAreaOffset. Every subclass and user has to move to those names in the same step, or the build breaks.

In this file the change is only the import and the extends clause. The generic parameter VaccineArticleViewHolder stays as it is, and the adapter's body is left alone. I could add an alias or keep a shim named h_2, but that would keep the unclear name alive, so a straight rename across all users is cleaner. Other adapters and holders that still reference the old names probably exist and need a search. The main check is that everything compiles. Beyond that, I should exercise a vaccine page list to confirm that view holders still bind and that video autoplay still works as before.